The video room list presenter is hard to read and maintain because its reactive code calls static factories and scheduler helpers through short, cryptic names such as Completable.x, Completable.f, Schedulers.b and AndroidSchedulers.c. A reader cannot tell a timer from an empty completion, or the main thread from an executor-backed scheduler, without checking elsewhere. Comments that refer to these names make it worse. Please make these calls readable, matching the cleanup happening in the group chat, Q&A and player presenters. Runtime behaviour (delays, thresholds, threading and filtering) must stay exactly as it is.

The presenter batches realtime video room updates. pushMessage queues rooms and starts executeTask, which waits 500 ms on the update executor unless 50 or more rooms are already queued. observeMessages buffers the publisher, waits 200 ms on the compute executor, merges the updates into the shown list, sorts it and delivers it on the main thread. The fetch paths wait 750 ms or 1 s on the main thread, and the listener setup waits 700 ms. Each of these steps is written as a one-letter static call, so the code only makes sense if you already know what Completable.x or Schedulers.b stand for.

My goal is to give every static factory and scheduler helper its readable name without changing what runs. The mapping depends on the class, so I have to check each one carefully. Completable.x becomes timer and Completable.f becomes complete. Completable.h, the emitter-style block that drains the queue, becomes create, and Completable.m becomes fromCallable. Single.s becomes just and Single.q becomes fromCallable. Observable.B becomes just and PublishProcessor.L becomes create. On the schedulers, Schedulers.b becomes from, Schedulers.a becomes computation and Schedulers.c becomes io, while AndroidSchedulers.c becomes mainThread. CollectionsKt.v on the merged list becomes sort. The trap is the letter c: it means io on Schedulers, mainThread on AndroidSchedulers, and an instance concatenation on Completable. Mixing these up would silently move work onto another thread, so I go through them one at a time.

For now I leave the instance operators alone: .t, .p, .c, .e, .n, .o, .u, .q, .N, .D, .K, .A, .I and .F. Renaming them has a wider reach across operator overloads, and keeping the pass to static entry points makes review easier. The other presenters get the same static renames. The player presenter also renames a few instance calls, such as subscribeWith, add and clear, so the line is not drawn in exactly the same place everywhere. It is probably worth a later look at whether this file should follow.

One comment needs updating with the code. The explanation of the queue threshold says that with 50 items the task goes "straight to Completable.f()". I change it to name complete so that it matches the code. The comment's example is still correct: the check is messageQueue.size < 50L, so 49 queued items still take the delayed path and 50 skip it. None of the numbers change. The delays stay at 500, 200, 750, 1000, 700 and 5000 ms. The executor services stay as they are. The filter that only fetches a single room when input.componentId equals componentId is untouched, and the other branch still completes without a network call.

Because the new names only need to resolve and keep the same meaning, the main check is that the file compiles against the same reactive library and that no call lands on a different overload. An example is timer with an explicit scheduler versus one without. Every timer here keeps its explicit scheduler argument.

A test should pin down behaviour rather than names. Using test schedulers or a controlled executor, I would check three things. First, with fewer than 50 queued rooms the drain waits 500 ms, and with 50 it runs at once. Second, the 5000 ms io timer still follows a full-list reload. Third, an update with a componentId other than this one produces no fetchVideoRoomTask call. I would also check that the merged result is still sorted and still delivered on the main thread.